The two-picker popup no longer builds against the shared popup base class and the number-picker library the project now uses. Its accessor calls to the base class do not match what that class exposes, and the picker styling, written as property assignments (divider thickness, divider distance, fading edge), does not compile against the picker's API. The popup should build again and behave exactly as before. That means the same styling on all three pickers, the same minimum width rule, the same drop-down placement, and the same value selection. Other picker popups need the same treatment.

Right now TwoPickersPopupWindow talks to its base class only through getter and setter methods. It calls getPopupView() in init and update, and getParentView() to measure the anchor. It builds the PopupWindow in configurePopupWindow and hands it over with setPopupWindow(...), then fetches it again with getPopupWindow() in show. On each of the three pickers it writes dividerThickness, dividerDistance and fadingEdgeEnabled as if they were Kotlin properties.

Both styles stop compiling for two separate reasons. The base popup class now probably exposes popupView, parentView and a writable popupWindow as Kotlin properties, so the old method names are no longer the way to reach them. On the picker side, Kotlin only turns a Java setter into an assignable property when a matching getter exists. The picker very likely offers setDividerThickness, setDividerDistance and setFadingEdgeEnabled without getters, which is why the assignment form fails. TimePickerPopupWindow, OnePickerPopupWindow and MultiplePickerPopupWindow write to the same picker properties and need the same treatment. The call sites for OnePicker and MultiplePicker also move to new argument names: parentView, initialValue or initialValues, pickerValues, and ranges.

I will use property access for the base class members and assign popupWindow directly in configurePopupWindow. For the picker I will call the explicit setters. I could try to add Kotlin extension properties so that the assignment syntax keeps working. That would need a fake getter for each value, and the only gain would be keeping a syntax the library does not support. Plain setter calls are clearer and match the other popups. setTextColorResource is already a method call here, so it stays as it is.

Behaviour must not drift while I do this:
- The window width is still max of custom_100dp rounded and the parent's measuredWidth, with a WRAP_CONTENT height and focusable set to true.
- The parent is still measured with UNSPECIFIED specs before the width is read.
- update still maps currentFirst and currentSecond to indices with coerceAtLeast(0), so a value missing from its list lands on entry 0 rather than -1.
- The separator picker keeps a min and max of 0 and shows only the separator string.
- show still uses showAsDropDown(parentView, 0, 0).

This is mostly a compile fix. The first check is that the module builds. Beyond that, a test should show the popup for a narrow anchor and for a wide one, and confirm that the width is the larger of the minimum and the anchor. It should confirm that a current value not in its list selects index 0. It should also confirm that moving either picker calls onSelect with both current values.